The leaderboard fielding test confirms only that tapping a fielder opens the web view screen. It never checks what page appears. It should also confirm that the page shows the player's real figures, so that a broken stats page cannot pass unnoticed.

Today the TournamentLeaderboardFragmentTest clicks Kim Field's row on the fielding board. It then asserts only that the next screen is OpenWebViewActivity. The intent could point at the wrong player, the wrong tournament, or a page the server fails to render, and the test would still pass. I want the test to follow the intent through to the page content. That means launching the activity with that intent, reading the URL its WebView last loaded, and fetching that URL from the test server.

This has to live somewhere shared, so I'm putting a static page(Intent) helper on OpenWebViewActivityTest. MenuFragment2Test can then reuse it to check the privacy policy heading. Here I'll assert that the page has the profile link for ids[3] labelled Kim Field and the tournament link for ids[0] labelled Club Cup. I'll also assert a Catches row of 1, which probably matches the fixture's single catch. I still need to check that.